The base64 data-URI image decoder should return its null fallback whenever decoding fails. Its failure check tests against an unclear type, u6.i_2. That type probably does not match what the error wrapper produces, so a failed decode may come back as the result.

Right now invokeSuspend runs the decode. If it throws, the Throwable is wrapped through j1.c_2.y, and the result is swapped for the fallback only when it is an instance of u6.i_2. A decoded a1.g_2, or an earlier null, is returned as is. The wrapper probably produces a kotlin.Result.Failure. If so, the u6.i_2 test can never match, or may not even resolve. I want the check to name the real failure type. I also want coroutineSingletons declared as plain Object rather than z6.a_2, since it only holds the suspension marker.

I could replace the wrap-then-test pattern with a direct catch that returns the fallback. But the same pattern appears in many coroutine bodies, including LoadRotatedBitmap, FetchCommentsTask, VideoFramesExtractor, FetchMessagesJob and RemoteCallCoroutine. Those get the same edit, so keeping one shape everywhere is easier to review.

A test should feed a malformed data URI and expect null. It should also check that a valid URI still yields the decoded image.